The "消息通知" notification screen carries its own copy of the web page setup that the "联系我们" (contact us) screen already has: same layout, title styling, WebView settings and loading of the "webUrl" extra. The two copies can drift apart, so a fix to one screen may never reach the other. The notification screen should show its page exactly as contact us does, from one shared setup, and keep its own "消息通知" title.

Today LeverNumberActivity extends BaseActivity and does everything itself. In onCreate it sets the feedback_activity layout, the title_color background, the back button, white title text and no title line. initView finds web_view, turns on JavaScript, wide viewport, overview mode and DOM storage, and installs a WebViewClient that loads every clicked link in the same view and logs "网页加载失败" on error. initData loads the "webUrl" extra. It already reuses feedback_activity, which suggests FeedbackActivity does nearly the same work, so the notification screen is really that page with a different title.

I'll make LeverNumberActivity extend FeedbackActivity and have onCreate only call super and then setTitle("消息通知"). The fields, initView and initData go away. I prefer this to moving the setup into a new shared base class, because that would touch BaseActivity users or add another layer for just two screens. The order matters: setTitle has to come after super.onCreate so it replaces whatever title FeedbackActivity sets. I'll update the class comment to say it shows "webUrl" like the contact screen.

Several points still need a look. FeedbackActivity must not be final. Its initView and initData must still be reachable from a subclass. It must read the same "webUrl" extra key. Its WebViewClient may handle links or errors differently from the copy I'm dropping; if so, notification links change behavior, and that is accepted as part of matching contact us. A test should open LeverNumberActivity with a "webUrl" extra and check that the title reads "消息通知", the URL loads, and a link tap behaves as it does on the contact screen.